The recent-cricket-scores list loads LiveCricketScoreDetailsActivity with a long list of intent extras, following what the live-score list sends. Several of those extras are probably never read by the details screen, which makes the click handler and the class comment misleading. The adapter should pass only the extras the details screen actually reads, and its comment should say that.

When a card in CricketRecentScoreAdapter is tapped, it builds an Intent for LiveCricketScoreDetailsActivity. It puts in game_id and result, the names and flags of both teams, and also game_type_id, game_type_name, competition_id, competition_name, description, match_date, home_team_id and away_team_id. The class comment says these are the same extras LiveScoreAdapter sends. That justifies them by copying another adapter, not by what the receiving activity needs. My reading is that the details activity uses game_id, result, and the home and away team names and flags. The rest are probably dead weight.

I want to trim the intent to those keys and reword the comment to tie the extras to what the activity reads. I'd rather do this than keep mirroring LiveScoreAdapter, because the activity is the real contract. Before removing anything, I still need to grep LiveCricketScoreDetailsActivity, and any fragments it hosts that pull from getIntent, for each dropped key, so a missing extra doesn't quietly turn into null or 0. The on-card display doesn't use the intent, so it doesn't change. A test should launch from a recent-score card and check that the details screen shows the right teams, flags, result and game data.